The lazy relation getters on the model base classes (such as getPmGroup, getPmSubgroup and getPmLocation on BasePmObject) throw a NullPointerException when the cached related object has not been saved yet and so has a null primary key. This can happen when a caller attaches a new, unsaved object and then reads it back. The getter should compare the keys without throwing. A cached object with a null key should be kept while the stored id is also null, and otherwise reloaded as before.

Each getter checks the cache with mPmGroup.getPrimaryKeyValue().equals(getPmGroupId()). That check calls equals on the cached object's own key. If the cached group is new and unsaved, that key is null and the call throws before the reload logic is reached. The comment in getPmGroup even names this as a known hazard. getPmSubgroup and getPmLocation use the same pattern, so they fail the same way.

I want a null-tolerant comparison. Swapping the operands would avoid calling equals on the cached key, but it would only move the risk to getPmGroupId() when that id is null. A separate null guard works too, but it is noisier. java.util.Objects.equals handles both sides being null, so a cached object with a null key counts as a match when the stored id is also null, and the unsaved object stays attached. When only one side is null the getter still falls into the reload branch: a null stored id clears the cache, and a non-null id triggers a lookup. This keeps the rest of each getter unchanged, and the comments should now describe the new behaviour instead of the hazard.

The same pattern appears in other base models, including BasePmSubgroup, BaseRmEmployee, BaseTmTask, BaseTmPhoto and the task join tables. I'll apply the identical fix there so the behaviour stays consistent, and check any remaining getters for the same pattern. A test should attach an unsaved related object with a null key to a model whose stored id is null and assert that the getter returns that object without throwing. It should also confirm that setting a non-null id afterwards forces a reload.